CameraStreamController declares its job and its two listener fields with unclear types, a cryptically named coroutine type and a custom callback interface. Kotlin callers expect a coroutine Job and a normal (Boolean, String) lambda. The fields should carry those standard types so the controller fits the rest of the Kotlin camera code.

Right now the public job field is typed as kotlinx.coroutines.b2_2, a name whose meaning is unclear. initialListener and listener are typed as TwoArgCallback from a callback package. Kotlin code that assigns or cancels the job, or passes a lambda as a listener, has to go through these odd types and can't use the standard Job API or a plain function type. I'm retyping job as kotlinx.coroutines.Job and both listeners as Function2<Boolean, String, Unit>, with imports of kotlin.Unit and kotlin.jvm.functions.Function2. That is exactly what a Kotlin (Boolean, String) -> Unit lambda compiles to from Java. A new custom interface would only bring back the friction this removes.

The (Boolean, String) parameter order is my inference from how the callbacks are probably used. I still need to check the constructor and every invoke site, because TwoArgCallback's method name and argument types may differ and each call has to become invoke(...) returning Unit. Callers that build these listeners need a look too. A test should pass a Kotlin lambda as each listener and check it receives the success flag and message. It should also check that cancelling the stored Job stops the work.